The local flag in GameActivity's onCreate that records whether this is the first app open is named `bfistOpen`, which is misspelled and hard to read. It should get a clear, correctly spelled name so the first-open logic is easier to follow. Behaviour must not change.

In onCreate, after super.onCreate builds mFrameLayout, the code inflates the native-express layout and adds it to mFrameLayout. It then reads the "first_open_key" preference, defaulting to true, into a local named `bfistOpen`. If that flag is true, it removes the view from getContainerLayout() from the container. The odd prefix and the misspelling of "first" make the intent harder to see than it should be. I'm renaming the local to `firstOpen` and updating its one use in the if-condition. I'm not touching the preference key string "first_open_key". Changing it would split new reads from values already stored on devices.

This is a local variable, so nothing outside the method refers to it. The existing comments about call order and the null return of getContainerLayout still hold. I'm doing the same kind of naming cleanup in CommonBridge, where generic parameter and map names get descriptive ones. No new test is needed beyond checking that the removal still happens on first open and is skipped otherwise.